On the fill-in-report screen, picking a second photo before the first has finished uploading goes wrong. The second picture overwrites the first one's local file, and the two uploads can also overwrite each other's server response. The result is that the grid and the submitted report can hold the wrong or duplicated images. Each picked photo should upload as its own file and appear once in the grid, and the report should send every image in the order it was picked.

Right now TianXieBaoGaoActivity's saveBitmapToFile always writes to the same path in the cache dir, a file named just ".png". A second pick made while the first upload is still in flight replaces the bytes that upload is about to read. The OkHttp callback also parses the response into the shared field outResponeDTO and then posts an empty message. The handler's case 2 reads that field, so two responses arriving close together can both be read as the later one, or one can be lost. The handler also calls getResult().getPic_url() with no check that the result is non-null.

I'll give each pick its own file through File.createTempFile in the cache dir. The response will travel with its own message in msg.obj, and the handler will read it from there. That is the same shape PublishCommentTwoActivity is getting, so the two screens stay alike. Keeping the shared field and synchronizing on it would still lose the one-message-per-upload link, so I won't do that. In the handler I'll also require getResult() to be non-null before adding an ImagesDTO. The shared field may be read elsewhere and still needs a look before it can go away.

The test should pick twice in a row, the second time with a different width so the bytes differ. It should wait for three grid cells, meaning two images plus the add cell. Then it should check that the two URLs differ, that the stored files differ, and that the report's images array has exactly those two URLs in pick order. To do this, pickFromAlbum needs a width parameter.